Localized strings in the Compose screens are looked up through several differently named helpers. In this file it is `StringResolver.get`; elsewhere it is `StringResources.stringResource`, `StringResources.string` or `StringResolver.string`. They all do the same thing: resolve a resource id, sometimes with format arguments. The mix makes the code harder to read and search, and it invites new call sites to pick yet another variant. Every screen should use one consistently named lookup, with and without format arguments. No visible text should change.

Right now this screen content class resolves every user-facing string through `StringResolver.get`. That covers the clear-all label, the price range labels, the bulk item dialog labels and buttons, the items header and empty states, the chat row menu texts, and the OAuth link and unlink texts. Some calls pass only an id. Others pass format arguments: `tsk_price_from_to` takes two, `tsk_price_from` and `tsk_price_to` take one, and `set_oauth_unlink_checkbox` and `set_oauth_link_with` take the provider name. Other screens reach the same lookup through `StringResources.stringResource`, `StringResources.string` or `StringResolver.string`, so one concept goes by four names.

Nothing breaks because of this. The problem is that a reader has to check each helper to confirm the variants are equivalent, and searching for every place that resolves a string needs four patterns. New code will probably copy whichever helper sits nearest. I want one name, and `getString` is the obvious choice because it matches the familiar Android resource accessor and says what comes back.

I could keep the current helpers as aliases that forward to the new name and migrate callers slowly. That leaves the inconsistency in place and adds a layer. I also considered just standardizing on `get`, since this file already uses it. It is too generic, and it reads oddly next to `StringResources`-style calls in the other screens. So I am renaming the call sites outright to `StringResolver.getString`, in this file and in the withdraw, task form and transfer screens that change alongside it.

The calls with format arguments need care. The price label's nested ternary must keep its exact shape. Both bounds present selects `tsk_price_from_to`, only the minimum present selects `tsk_price_from`, and otherwise `tsk_price_to` gets `maxText` or an empty string when `maxText` is null. That fallback has to survive, because the comment next to it documents that behavior. The pin, mute and read menu texts keep their conditional selection, still based on `isPinned`, `notificationsEnabled` and `unreadCount > 0`. The only thing that changes at each call site is the method name. Argument order, the remember and changed checks, and the composer group keys stay as they are. I also need to check that the vararg overload of the new name accepts the same argument types as the old `get`, so no call silently resolves to a different overload.

Beyond the call sites, I still need to look at the definition of `StringResolver` itself. It has to expose `getString` for both the plain and the formatted forms. The old names are probably removed or deprecated once nothing uses them. Further files not covered here use the old helpers too and need the same treatment. A project-wide search for `StringResolver.get(`, `StringResolver.string(`, `StringResources.string(` and `stringResource(` should come back empty afterward.

For testing, the main guarantee is that the rendered text is unchanged. Useful checks: a screenshot or text assertion on the task filter chip for the three price cases, including both bounds null, which must yield the `tsk_price_to` text with an empty argument. Also the chat menu in pinned and unpinned, muted and unmuted, and read and unread states, and the OAuth unlink checkbox showing the provider name. A small unit test on the resolver should confirm that `getString` formats arguments the same way the previous helpers did.